Our Robolectric activity tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition holds. The copies differ in retry counts, sleep intervals and failure handling, and one of them can time out without failing at all. A timeout should always fail the test and name what it was waiting for. The log-in screen test is part of this clean-up.

In this test class, `waitFor` repeats 100 times. Each time it idles the main looper, returns `get()` if it is non-null, and sleeps 50 ms. At the end it throws a bare "timed out". The sibling tests have copies of the same loop: some use 200 tries at 25 ms and end with `assertTrue`. `BannedChatUsersActivityTest.settle` just gives up quietly, so a failure there surfaces later as a confusing assertion. `RemoveActivityTest` inlines the loop. One shared `Ui.until(description, condition)` helper fixes all of these in one place and puts the description into the failure message. Each class that had a wrapper still keeps its local wrapper name.

`waitFor` differs because it has to return a value, not a Boolean. I can capture the result inside the condition with `also { found = it }`, check it against null, and then return `found!!`. That is sound only if `Ui.until` returns only after the condition is true and throws otherwise. The helper's contract needs to pin that down, along with how often it idles the looper.

Once the local loop is gone, this file may no longer need its `ShadowLooper` import. That still needs a look, because other code in the file may use it.